The media download page is still a bare form. It has a plain share-text field with paste and parse buttons, an auto-paste switch, and a loose list of error and message notices. The parsed result shows one download button for every quality at once. Deleting a failed download record does nothing.

The page should instead use the app's media download card. That card holds the share text, paste and parse, the notices, a preview of the parsed link, a quality choice, download all images, the cover and the audio. Below it should sit one download button for the chosen quality and a settings card for auto-paste, save location and mobile data. Deleting a failed task should really remove it.

Right now mediaDownloadPage builds everything inline. It shows the state's error and message through two Notice calls. A "分享链接" section holds an OutlinedTextField, a paste button that reads clipboard.getText(), a parse button gated on state.parsing, and an auto-paste Switch. When a target exists, a section titled with the target's title lists the author and platform, runs DownloadScreenLambda once for every MediaQuality, and then runs DownloadActionsContent for the cover and the audio. Further down, the task list passes a delete callback that is just `{ Unit }`, so a failed record can never be dropped.

The app already has a ShareResultScreen card that lays all of this out properly. It has the share text, paste and parse, the error and message dialogs, the parsed link's preview with its qualities, download all images, the cover and the audio. It also has a settings panel in app/sync's ScreenContentLambda (kind 3). The page simply doesn't use them. So the fix is to compose those pieces rather than keep extending the hand-built form.

I'll call ShareResultScreen through its i method with a composer from ComposeBridge.adapter(currentComposer). I'll remember a d1_2 index as the selected quality and hand it to the card, which drives the quality choice. Then I render a single DownloadScreenLambda for `getQualities().orEmpty().getOrNull(selected.e())`, keyed on that quality, and only when both target and quality are non-null. Using getOrNull matters. The remembered index survives a re-parse, and a new target may have fewer qualities. In that case no button appears instead of a crash. Whether the card resets the index on a new target still needs a look. The two Notice calls must go, because the card already shows error and message and would otherwise repeat them. The settings card goes in a GlassCard, and its save-location tap opens ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK, like the task list's "open downloads". The clipboard offer, the mobile-data confirmation, the task list and the history are not part of the card, so they stay written here.

For delete, I launch in the screen scope. On Dispatchers.IO I load the account's tasks, filter out the one with the same id, save the result and reload. Then I assign the reloaded list to tasks.value on the calling context. Reloading after the save keeps the UI in step with what the store actually holds. This works the same whether the task is failed or not, and the comment limits the intent to failed records.

Other files have to follow. ShareResultScreen currently takes a DownloadResult and reads state.isBusy. It must take a MediaDownloadTarget and read state.parsing. Its notices go through MessageDialogsKt.MessageDialog. It needs a helper that reads a flag state as a boolean for gating its buttons, and a preview composable for cover, title, author and platform, and "图集 · n 张" or the video length. Its paste action reads the clipboard through DownloadSnackbarHost, which needs the f9.b_2 type to extend. Here `onParse` is cast to vf.a_2. That is fine only if every caller passes that type, which I should check. The imports for DownloadActionsContent go, and Dispatchers and withContext come in.

Tests should pin down several things. Error and message each show once. With a target of several qualities, exactly one download button shows, and it follows the selection. An out-of-range selection after a re-parse shows none and doesn't crash. Tapping delete on a failed task removes exactly that id from the stored list and from the screen. The save-location tap launches the system downloads view.